After a successful sign-in and after a successful first registration step, the app runs the same five-step sequence to adopt the user's credentials and session. It is copied in two activities, and the copies can drift apart. Both screens should keep the same sign-in behaviour from one shared place.

In Register1Activity, result code 2 sets the username and password on ApiConfig's channel and sets the session token. It then saves the encoded credentials and stores the token under "lastSession" through PrefsHelper. Only after that does it start Register2Activity. LoginActivity's case 2 repeats those five lines word for word before it goes to SplashActivity. If someone later changes the order, the key name or the storage in one copy, the other can silently stop matching, and a user who registered would be stored differently from one who logged in.

Both classes extend RetryingActivity, so I'll put a package-private keepSignIn(userName, password, token) there. A static helper in PrefsHelper or ApiConfig would need a Context passed in every time, while the base class already has getApplicationContext. Each case 2 then becomes one call, and Register1Activity no longer needs its ApiConfig import. Nothing should change for users. A test should check that after case 2 on either screen, the channel has the given username and password, the session is the token, and "lastSession" holds the token.